Study cards always show in the default look and give no sign of which user list a card is studied from. They should follow the theme picked in the font/theme settings and show the card's list type. That way the card screen matches the rest of the app and the user knows the card's origin.

Today CardViewHolder.bindCard takes only the CardDetail and the CardModel. It calls bind, sets the repo and the card detail on CardViewBinding, and executes pending bindings. Nothing reaches the card layout about the saved theme or the card's type, so the layout cannot style itself or fill its type row. The binding now holds a ThemeModel and a type that defaults to INVALID_POSITIION. I pass the theme in as a nullable parameter and set it along with cardModel.type before executePendingBindings, so one executePendingBindings pass handles everything.

I load the theme once in CardPagerAdapter from the THEME_MODEL preference and hand it to each CardViewHolder. The other choice is for every holder to read PrefHelper itself, which repeats the parse on every bind. The theme can be null when no theme is saved, and the layout must then fall back to the default look. QuizCardViewHolder keeps its old signature for now. A test should check that a bound card gets both its type and the adapter's theme, including a null theme.